The local variable holding the server's reply is misspelled "resultsrt" in GetContentsOfAlbum and in many sibling request classes such as GetNickName, GetInfoDate, CheckNickname, EmailInfo and RemoveArtist. The typo makes the code harder to read and search. It should be spelled "resultstr" consistently everywhere, with no change in behaviour.

In getContentsOfAlbum, the string returned by JerseyV2Get.RunProcess is stored in a local called resultsrt. It is then checked for null, for a length above one, and for a leading "{" before JHM.get turns it into a map. The same name and the same pattern appear in the other request classes. The name is just a transposition of "str". Because it is a method-local variable, renaming it touches nothing outside each method body and leaves the public signatures unchanged.

I am doing this as a pure rename and nothing more. The duplicated guard, the substring(0,1) check and the "Strinf" typo in the comments are all tempting, but cleaning them up would mix a behavioural change into what should be a mechanical edit. Every use has to be renamed, including the null checks and the URLDecoder.decode calls in GetNickName and GetInfoDate. Otherwise the build breaks, so compiling the project is the real test. The remaining files still need a search for leftover occurrences. Existing behaviour tests for JSON and non-JSON replies should pass unchanged.